The online music picker now shows its songs on one page per category, each with its own song list and a cutter dialog for trimming. The "select" button in that dialog still expects the old single-list screen and its older range bar, so a user can't pick a downloaded, trimmed song. Choosing a song should return it to the calling screen with its path, name, chosen start and end, and duration.

Right now MusicSelectClickListener holds an OnlineMusicFragment.SongAdapter and its SongViewHolder. It reads the trim range from rangeSeekBar.selectedMinValue and selectedMaxValue, then builds an AudioMusicInfo and passes it to returnSelectedMusic. The rows now belong to CategorySongFragment.SongAdapter, and the range bar reports its selection as minProgress and maxProgress. So the field, constructor and range reads all have to point at the new types. I'm keeping the class's shape and not bridging through the old fragment, because MusicItemClickListener is being moved onto CategorySongFragment.SongAdapter the same way, and the new cutter listener already takes that adapter. One adapter type across all row listeners keeps them consistent.

I keep the (int) (long) cast on the new values, since the comment says the range comes back in the bar's own units. The actual type of minProgress needs a quick check. The path, safeName and getDuration() stay exactly as they are. Whoever constructs this listener must pass the new adapter and holder, so that call site needs updating too.

A Robolectric test should cover the whole flow. Tap a row and wait for the download. Check that the add button becomes visible and the cutter dialog opens. Press select and assert that the caller receives the song with its range.